The queue and counter changes in the shared text cache take their distributed lock by hand, unlike the rest of the app, which goes through one common locking helper. The cache should use that same helper so locking works the same way everywhere. A change must still run even when the lock cannot be had within five seconds.

Today `locked` creates a `DLock` on `LOCK_PREFIX + key` with the tag "CacheHelper" and calls `tryLock` with a 5000 ms wait. It runs the change whether or not the lock was obtained, and unlocks only if it was. That is the app's own copy of the acquire, run and release pattern, and the shared helper (probably `LockUtils`, used without an import, so likely in the same package) already does this. I route through `LockUtils.lock` and pass the same supplier as both the locked and the not-locked action, which keeps the documented rule that the change runs and is not lost. The helper takes its wait in seconds, so the constant becomes `LOCK_WAIT_SECONDS = 5`. That is the same five-second wait as before, and the `DLock` import goes.

I still need to confirm that `LockUtils.lock` closes the lock, unlocks only when it holds the lock, and lets exceptions from the supplier propagate. A test should show that the change runs exactly once when the lock is free and exactly once when another holder keeps it past the wait. It should also show that the returned value passes through, and that a thrown exception still releases the lock.